The feedback and civilized-service screen tests each spell out the same steps to pick an album picture and crop it in ucrop's screen. This duplication makes the flow tedious to keep in sync when the picker or cropper changes. The tests should share one definition of this flow.

In FeedBackActivityTest, after allowing permissions, the test taps "btnCheck" and "picture_tv_ok". It then waits up to 5000 ms for PictureMultiCuttingActivity and runs 1000 ms more. Next it taps "menu_crop" and waits up to 2000 ms to be back on FeedBackActivity. CivilizedServiceActivityTest has the identical sequence, differing only in the activity it returns to. Both tests import PictureMultiCuttingActivity only for this purpose.

I'll move the sequence into Phone as a method that takes the activity class to return to and reports success as a boolean. That keeps the callers' assertTrue style. If the cropper screen never appears, the method returns false early instead of tapping "menu_crop" on the wrong screen. The tests then drop the ucrop import, which Phone now carries. A parameterised helper is better than a subclass or a shared base test, because Phone already holds the tap, run and runUntil primitives. Both tests should still reach "sure_btn" or "et_travel_time" afterward, which confirms the flow still lands on the right screen.